If the map screen is the first screen to use the camera list, and it opens while the first page of cams is still downloading, it draws no markers. It stays empty even after the page arrives, so the user sees a blank map. The map should show those cams once the page comes in, and tapping a marker should open the right camera.

When activity_map finds no cams in TranslationsProvider, it currently registers itself as listener only inside the branch where the device is online and data_load_failed is set, and it starts load_cams from that same branch. In the common first-launch case, load_request_send is true and data_load_failed is false, so the screen never subscribes. The page that arrives later reaches onMoreDataLoaded of nobody, and the map stays blank. The existing comment even admits that allcams stays empty and nothing is drawn. The fix is to call set_listener whenever the list is empty, before the failure check, and to leave that branch in charge only of restarting the load. I am not adding a second load_cams call when a request is already out, because that would probably request page one twice. Polling the provider from the screen would also be clumsier than using the listener path that onMoreDataLoaded already serves.

The test should pin down this exact state. It clears the cams, sets count to 0, clears data_load_failed and sets load_request_send, then builds the activity and fetches the map. Only after that does it run ReadUrl(0). It waits until at least 50 markers exist, the request flag clears, and the marker count equals the provider's cam count. It then clicks the last marker, taps the dialog's view button, and checks that the opened screen's "name" extra matches that marker's title.